The settings binding, and the other view binding classes beside it, find their child views through an in-house lookup helper. Different classes call it under different method names (find, findViewById, findRequiredViewById), so it is hard to tell whether they all behave alike. I want every binding to use the standard AndroidX view binding lookup instead. Binding results should stay the same: the same views found in the same order, the first missing view ending the search, and a view of the wrong type still failing on its cast.

Right now the settings binding resolves each view with `ViewFinder.find(rootView, id)` and casts the result to the expected widget type: LinearLayout, AppBarLayout, Button, MySwitch, TextView, Slider, NestedScrollView, Toolbar. Every lookup sits inside the labeled `missingId` block. It sets `id` first, then does the lookup, and breaks out on null, so the id left behind is the first one that could not be found. The comments state that contract outright. Lookups run in a fixed order, the first missing view ends the search, and a view of the wrong class throws ClassCastException because of the explicit cast. Some views are required even though no field keeps them, such as the volume container, the nested scroll view and the bottom views.

The trouble is the helper. Sibling bindings reach the same helper as `find`, `findViewById` and `findRequiredViewById`. That last name suggests it might throw instead of returning null, yet its callers still null-check the result. The AndroidX library already ships `ViewBindings.findChildViewById`, which has one documented contract of returning the view or null. Moving every binding onto it gives all the bindings one known lookup and removes a home-grown dependency.

I keep the change to a pure swap of the call and the import. I leave the explicit casts, the lookup order, the `id` bookkeeping and the `break missingId` checks as they are. I could fold all these repeated blocks into a table-driven loop, but that would change the failure order and how types are checked. It would also make the comments about ClassCastException and required-but-unkept views harder to honor. A one-for-one replacement keeps each binding's behavior readable and easy to review. In the file that uses the generic form, the new method's generic return type does the casting, so there the assignment stays cast-free.

There is one edge I need to look at. As far as I know, `findChildViewById` only searches the children of a ViewGroup root and does not match the root itself. It probably returns null when the root is not a ViewGroup at all. If `ViewFinder.find` also matched the root by its own id, a layout whose root carries one of these ids, maybe `settingsContainer`, would stop binding. I need to check the layouts and the old helper's behavior before relying on this. Null handling otherwise lines up, since every call site already treats null as missing.

Beyond this class, the detail screen binding, the slider form binding and the other settings binding need the same swap, along with every other caller of `ViewFinder`. The module also has to depend on the AndroidX viewbinding artifact, and the build configuration still needs a look for that. Once no caller is left, `views.ViewFinder` is probably dead and could be deleted, but I want to confirm nothing else uses it first.

A test should inflate a complete settings layout and check that bind fills every field with the expected view. It should also remove one required view, for example the scroll view or a bottom view that no field keeps, and check that binding fails and reports that view's id. With two views missing, the failure should name the earlier one in lookup order. Replacing a view with one of a different class should still throw ClassCastException. A root carrying a looked-up id would pin down the root-matching question.